The paged list fragments each carry their own copy of the request-failure handling. That handling shows the list if it already has items, shows the empty "nothing" state for null or logic errors, and shows the load-failed indicator otherwise. Keeping these copies identical by hand is error-prone. I want one shared behaviour so every list screen reacts to failures the same way.

Right now PagerLoadingFragment and PagerLoadingWithBuilderFragment each inline the same three-way branch in their failure callbacks. The branch hides the loading view when the adapter has items. It calls setNothing("") when response.type() is OnHttpRequest.Error.nullError or logicError, and calls setLoadFaildIndicator(true) for anything else. The copies already drift: the builder variant guards mAdapter against null and the other does not. Both fragments extend ListViewRefreshFragment, so the base is the natural home. A package-private method there that takes the ErrorResponse and a BaseHolderAdapter<?, ?> can serve both.

I'll keep the null check on the adapter, since a failure can arrive before the adapter is set. That also makes PagerLoadingFragment tolerate a null adapter. Its setCompeleteRefresh() call stays where it is. In the builder fragment, the onFaild override still runs first and can veto the default handling. The OnHttpRequest import moves into the base class and can be dropped from the builder fragment. A test should check each branch: adapter has items, adapter null or empty with a null or logic error, and adapter null or empty with any other error.